These generated protobuf interfaces, such as LookupLoyaltyCardResponseOrBuilder, extend the full-runtime MessageOrBuilder and expose OrBuilder views of nested messages. That ties every consumer to the full protobuf-java runtime. We need them usable by clients on the lite runtime, such as mobile apps, where the full runtime is too heavy or clashes. Field access through the plain getters must keep working.

Right now each OrBuilder interface extends com.google.protobuf.MessageOrBuilder and declares, for every message-typed field, a getXOrBuilder accessor. Here that is getLoyaltyCardOrBuilder returning LoyaltyCardOrBuilder. Elsewhere the accessors return TimestampOrBuilder, AnyOrBuilder or AnnotationOrBuilder, and repeated fields get getXOrBuilderList plus an indexed variant. The lite runtime has no such builder views, so these interfaces cannot compile against it. I am switching the base to MessageLiteOrBuilder and dropping the OrBuilder accessors. Pulling in both runtimes is not an option, because protobuf-java and protobuf-javalite define the same classes.

Callers lose the OrBuilder accessors and have to use getX, hasX and the count/index getters, which stay. Those call sites probably need a look. The implementing message and builder classes have to move to the lite base types too, and Timestamp and Any must come from the lite artifact. A test should build against javalite alone and check round-trip serialization, plus hasLoyaltyCard and default values when the field is unset.